PrivateUserInfo does not round-trip through JSON. Serialization always writes "admin" as the Group, whatever the user's group is. Parsing reads the AuthorityList array but discards its entries and keeps the 19 default authorities. A restricted user therefore comes back as an admin with full default rights. Serializing and re-parsing should keep the real group and the exact authority list.

Right now getJSONObject puts the literal "admin" under "Group" instead of mGroup, so setGroup has no effect on the output. In genUserInfo(JSONObject) the AuthorityList block gets the array and loops over its length, but the loop body only increments i. mAuthorityList keeps the defaults set by the no-argument constructor, and the doc comment even says so. I write mGroup instead of the constant. In the parse loop I first clear the default list, then add each entry with jArray.getString(i). If "AuthorityList" is missing or not an array, getJSONArray throws before the clear, so the defaults stay and only the existing catch logs. That keeps the "one bad key doesn't stop the others" contract. I also update the Javadoc to say a given list replaces the defaults.

A test should build a PrivateUserInfo from "['Replay_01','AuthPTZ']" and set the group to "user". It should check that getJSONObject() writes "user" as the Group. It should then re-parse via genUserInfo(String) and assert that the list is exactly those two entries and the group is "user". An empty array should probably come back as an empty list. If mGroup can be null, the "Group" key is probably dropped from the output, which still needs a look.